The push message service works, but its code is hard to read and maintain. The log tag is called TAG1 for no clear reason. Locals are named ssss, jsonObject2, str2 and intent1 through intent7, and the notice handler reuses optPlant for a notice object. There is also a redundant cast and some single-use temporaries. This sits alongside a similar naming cleanup in the app-blocking service. I want clear, conventional names and less noise, with behaviour exactly unchanged: the same log output, socket emits and broadcasts (actions, extras and order).

The service opens a socket, registers listeners for connect, disconnect, "reg", the push payload, "error" and "connect_error", and turns each push opt into a broadcast to MainAct.ACTION_CATCH_APP. The logic is sound, but the names get in the way. The tag field is TAG1, which suggests a second tag that does not exist. The "reg" payload is held in ssss. Each branch numbers its own Intent, as intent1, intent2, intent3, intent4, intent6 and intent7, even though every one lives in its own block. In the "message" branch, an OPTNotice is stored in a variable called optPlant, which misleads anyone reading it next to the real plant branches.

My plan is pure renaming and light simplification, with no change to control flow. TAG1 becomes TAG. Its string value, "PushMessageServices2", stays as it is, so existing logcat filters keep working. Because the field is private static, the rename cannot reach outside this file. In the "reg" listener, ssss becomes msg, jsonObject2 becomes jsonObject and str2 becomes str. That str sits in a different anonymous listener from the push handler's str, so the names do not clash. In every opt branch the intent is simply intent, since each one is declared inside its own if body. In the message branch, optPlant becomes optNotice.

The plant_join branch sends two broadcasts. Rather than invent a second name, I inline the bare "com.elbemex.jrc.plant.join" intent straight into sendBroadcast. It carries no extras, so this is equivalent, and it is still sent after the state broadcast, as it is now. Likewise, in responseMID the rev temporary is used once, so json.toString() can go straight into socket.emit("rev", …).

The cast (OPTPlantSuccess) on gson.fromJson(str, type) is redundant. The Type overload of fromJson is generic in its return, so the assignment target drives the inference. Dropping the cast compiles to the same thing and matches how the other branches already call it. I considered going further and collapsing the repeated "build intent, put UPDATE_NAME and state, broadcast" code into a helper. That would change the structure more than a naming pass should, and the branches differ in their extras (the abort msg, the notice text). I leave it for a separate change so this one stays trivially reviewable.

The edge cases are about keeping behaviour identical, not about new logic. The checks for userId == 0, the currentMid de-duplication, the ordering of responseMID before each broadcast, and the extra keys and values all stay the same. The ticket_expired branch stays a no-op. The error listeners log the same text under the same tag. I should still check whether anything else in the project refers to TAG1, though being private it should not. I also need to check that no variable shadowing creeps in when two branches now declare intent. They are sibling blocks, so that is fine.

A test here should pin down behaviour, not names. For each opt value (plant_success, plant_abort, plant_start, plant_join, message), feeding a payload should produce the same broadcasts with the same action and extras, and a "rev" emit carrying the mid. plant_join should emit two broadcasts in order. A repeated mid should produce nothing. An "unreg" reg message with a non-zero userId should emit a "reg" JSON containing app, id and role.